On the quick-pay record screen, a refresh or load-more that fails leaves its spinner running. This happens on a network error, on a refused request or when no result comes back. A failed page load should finish both indicators, and the user should be able to retry the same page.

Right now the onSuccess callback in getQuickPayRecord drops a null result, and the callback does not handle onFaile or onError either. The activity's observer also returns early on null. So when a request fails, nothing reaches the screen, and refreshLayout never gets a finishRefresh or finishLoadMore. I'll have the model post null to quickPayRecordResult from onSuccess, onFaile and onError as the signal that the page did not load. The overrides still call super, so the existing failure handling keeps running. The alternative is a separate error LiveData, but that means a second observer. Null is already the value the observer checks for.

In the activity, null should finish both indicators as failed. If page is above 1, page should step back so the next load-more asks for that page again. Late replies are still matched against the current page, and I am not changing that here. The test should point retrofit at a closed local port, pull to refresh, and check that the layout leaves the REFRESHING state.